In the SMS goods list, and in the similar list on the system menu, tapping a row after the list has scrolled picks the wrong entry. A tap should select the item actually drawn in that row. The "more below" arrow should also show only when entries really remain below the visible window.

The pointer handler asks `getPointerNum` which visible row was hit. It gets back a row index from 0 up to `nByteDataWH[1]`, then compares that index directly with `nGoodsSelY` and assigns it to `nGoodsSelY`. That index is relative to the window, but `nGoodsSelY` is absolute. Once the selection moves past the last visible row, the list scrolls, and every tap lands some rows too high. The window's first row appears to be `max(0, nGoodsSelY - nByteDataWH[1] + 1)`, so I add that offset to `nc` before the "tap the selected row to confirm" check, and that check keeps working. The down-arrow test uses `nGoodsSelY + nLine`. It should use `iBase + nLine`, the same base the up arrow already uses, because the selection's position says nothing about what is off-screen.

The other list screen has the same code, so it needs the same two fixes. Tests should scroll to the last entry and then tap row 0. In the SMS list that must select item 1. In a three-row system list scrolled to entries 2 to 4, it must select entry 2.